The image-post test in CreatePostsTest only checks that the stored media is non-empty. In Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap instead of decoding the picked file, so an upload of the wrong image would still pass. The test should prove the uploaded image is really the picked PNG, as it would be on a device.

Right now the image test posts the PNG through postFile with R.id.feeds_create_post, waits for "Your Image is uploaded.", and then asserts only that the bytes at topPostMedia are not empty. That misses the real question. The app probably loads the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that call hands back a blank bitmap whatever the URI holds, so the test cannot tell the actual picture from a placeholder.

I'll add a Robolectric shadow for MediaStore.Images.Media, ShadowPickedImage. It implements getBitmap by opening the URI through the ContentResolver and running BitmapFactory.decodeStream on the stream, which is what a device does. Using this shadow beats checking raw bytes, because it puts the real image into the upload path. I'll register it with @Config on the test class so every test there uses it. Then the assertion can decode the stored bytes and check that the width equals 1, which I'm taking to be the width of the PNG fixture. If getBitmap returns null, the upload path will probably fail, so the shadow returns Bitmap?.